The record screen's view binding exposes its list as a generic `recyclerView` field. That name doesn't match how the list is identified elsewhere, and it is vaguer than the names other bindings use. Callers should reach the record list under a name that says which list it is, so the record screen code reads consistently.

FragmentRecordBinding keeps four child views: emptyView, loadErrorView, loadingView and the list. The list field is named just recyclerView, while sibling bindings are moving to more specific names. FragmentHomeLiveBinding now uses homeLives and mediaRouteButton, and ActivityMultiProgramBinding uses programsListView. So I rename the public field to recordRecyclerView. The constructor parameter can stay recyclerView, since only the stored field is public API. The inflate and bind paths pass the view positionally, so they should not need edits, but I still need to check that the bind method's id lookup resolves to the right view.

Every caller that reads binding.recyclerView on the record fragment, probably the record fragment and any adapter or fast-scroller setup, has to switch to recordRecyclerView, or the build breaks. The other fields keep their names. A test should inflate the binding and assert that recordRecyclerView is the same instance as the RecyclerView passed to the constructor.